The guard purchase bottom view no longer shows the buyer's balance correctly inside the live room. It still reads the room session's `currentUser`, which is now called `userInfo`. The room needs to show "我的余额" from the current session user again, as it did before.

Today, when the view's context is a `LiveShowActivity`, the "我的余额" text comes from `roomSession.currentUser.GetUserCash()`. That read only happens when both `roomSession` and `currentUser` are non-null. Otherwise the text stays unset. Outside the live room, `updateMyCoin()` fills it instead. The room session's user field is being renamed to `userInfo`. `MoreWebPopup.refreshCash` already writes `m_nUserCash` through `roomSession.userInfo`. So this view has to read the same field, or the balance shown would not match what the web popup refreshes.

I am only changing the field name, in both the null guard and the read. Adding a fallback or a new accessor is not needed. The null handling stays the same: a missing session or user still leaves the text blank. Other code that still uses `currentUser` or `user` probably needs the same update. A test should pin down that, inside `LiveShowActivity`, the label shows the cash from `userInfo`, and that a null `userInfo` leaves the text unset.